The checked/unchecked backgrounds on the toggle controls in the main activity are set up with state arrays that list the "not checked" state twice for the unchecked drawable. The duplicate adds nothing, and it makes readers wonder whether a different second state was meant. Please clean up those state lists so each unchecked entry names only the "not checked" state, with no change in how the buttons look. While there, wrap the few over-long statements in the same file so they fit the project's line width, without changing behaviour.

The activity builds several StateListDrawable objects during setup: one for _extbutton1, one for _extbutton2, and three more reused through the same states variable for _togglebutton1 (GPS), _togglebutton2 (Dropbox) and _togglebutton3 (auto/manual). Each gets two entries through AddState2. The unchecked entry is passed an int array holding -android.R.attr.state_checked twice, and the checked entry is passed android.R.attr.state_checked once.

The duplicate does no harm in practice. A state spec matches when every positive attribute is present and every negative one is absent, so listing the same negative attribute twice is the same as listing it once. Still, it reads like a copy-paste slip, or like a second state such as pressed or enabled was meant and never filled in. I want each unchecked spec to hold the single negated attribute. That matches exactly the same view states and makes the intent plain. I'm choosing not to add some other state to the spec, because nothing in the surrounding code points to what that state would be, and adding one would change which drawable shows.

Order matters for a StateListDrawable, since the first matching entry wins. Each list adds the unchecked entry first and the checked entry second. A checked view never matches the first spec, because it requires state_checked to be absent, so it falls through to the second. An unchecked view matches the first. Shrinking the array keeps that split exactly as it is. The states variable is re-Initialized before each reuse, so the entries for one toggle don't carry over into the next, and I'm not touching that.

The rest of the work is formatting only. The setShowAsAction reflection call in the HONEYCOMB-gated menu code gets its argument split onto a continuation line. The two _resulttable._initialize calls in the tab setup branches get Gravity.CENTER and false wrapped. The ternary in the input-dialog helper gets its break moved so that the == DialogInterface.BUTTON_POSITIVE comparison starts the continuation line, rather than breaking before the ? operator. None of these change argument order or values. The ternary still compares the result of dialog.Show against BUTTON_POSITIVE and returns dialog.getInput() or an empty string.

I have to be careful not to drop or reorder any argument while wrapping, especially the long _initialize call with its column count of 3 and the centred gravity, and the Show call with its "Cancel" label and the null bitmap cast. The state array edits should also leave the drawables themselves untouched: offColor and onColor for the two ext buttons, and each off/on bitmap drawable for the three toggles.

A test, or a manual check on a device, should confirm that each of the five controls shows its off drawable when unchecked and its on drawable when checked, and that toggling swaps them the same way as before. A unit check could build the StateListDrawable and confirm that a state set without state_checked picks the first entry and a set containing it picks the second. For the wrapped statements, compiling and opening the input dialog to make sure confirm still returns the typed text and cancel returns an empty string is enough.